When a DICOM image's header lacks a window width or window center, loading fails because the code reads both values unconditionally. Images without these tags should still load and display with a sensible default window that fits the image's bit depth, instead of crashing.

The code currently computes invLevels as 1 shifted left by adHigh + 1. It then takes invWidth and invCenter directly from layout.getWinWidth().floatValue() and layout.getWinCenter().floatValue(). If either getter returns null, which probably happens when the header omits the tag, unboxing throws a NullPointerException and the image never loads. I want to start from defaults: DEFAULT_ORTHO_WINDOW_WIDTH and DEFAULT_ORTHO_WINDOW_CENTER multiplied by invLevels. That way the default window scales with the number of grey levels instead of being a fixed absolute value that would be wrong for a different bit depth. These constants need to be declared on the class if they do not already exist, and I still need to check their values. They are probably fractions of the range.

I only take the header values when both are non-null. Mixing a header width with a default center could give an odd window. A test should load an image missing one or both window tags and check that it does not throw and that the defaults are scaled. A second test should confirm that header values still win when both are present.